PaymentAlaCarteSuccessInjector implements an unclearly named interface, Rm.a_2, through a method called d. It should be a standard Dagger AndroidInjector exposing inject, like the other injectors, so the framework can drive it and readers can follow it.

Today PaymentAlaCarteSuccessInjector implements Rm.a_2 and overrides d(Object). That method casts the target to PaymentAlaCarteSuccessFragment and fills its fields, including playerController, from the AppComponent. Per the class comment, it also sets mediaPlayer. The interface and method names say nothing about their purpose. The sibling injectors are being moved off cn.a_2/e, cn.a_2.a_3/a and Rm.a_2/d onto AndroidInjector.inject and AndroidInjector.Factory.create. I would rather point everything at dagger.android.AndroidInjector than keep a second interface family or wrap the class in an adapter.

The body stays as it is, and the cast still throws ClassCastException before any field is set. I use the raw AndroidInjector type to match the siblings. Anything that calls d(), or that holds this class as an Rm.a_2, probably needs a look so it calls inject instead. A test should check that inject fills every field, including mediaPlayer, and that a wrong target type throws without setting anything.